The clip-shape lambda for stats bars, and similar composable lambdas elsewhere, import the function, unit and lambda base types from placeholder packages that don't match the real Kotlin runtime. The code should compile and link against the standard kotlin types so these classes work as ordinary Kotlin lambdas.

FillSizeLambda currently extends ArityFunction and implements Invocable, and it imports Unit from core. None of these are the real runtime types. Anything that passes this lambda as a Kotlin function, or checks its return value as kotlin.Unit, won't line up with them. The class keeps only a fraction of the bar's width and carries the $animate and $fraction fields. It is a three-argument lambda: a draw scope, a size and a layout direction go in, and the result is a clip rectangle. So the right targets are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit.

I'll swap the imports and the class header and leave the body alone, because its logic doesn't depend on which package the types come from. The same remapping runs across the other lambda classes, along with ComposerImpl and a few Compose UI types. A useful check is that the project compiles and that a FillSizeLambda instance is accepted wherever a Function3 is expected. I should also confirm the arity passed to super still matches three arguments, and that the other imports, such as geometry and DrawScope, still resolve.